The template store is meant to cap how many image templates can be saved, but nothing checks what happens at that cap. Saving one template past the limit should be refused with an I/O error rather than silently accepted, and the templates already saved must still list correctly afterwards. A regression here would either let storage grow without bound or leave the template list unreadable.

TemplateStore probably already defines MAX_TEMPLATES and refuses saves beyond it, but the existing tests only cover round-tripping annotated images. I want a test in ImageEditJobsTest that fills a fresh temporary directory up to the limit and then tries one more. The loop runs from 0 through MAX_TEMPLATES inclusive. Each ImageTemplate gets a 32-digit hex id built with String.format("%032x", i), which probably matches the id shape the store expects. Apart from a name that carries the loop index, the other fields are fixed values with an empty annotation list, and saveTemplate is called with null as its second argument. Saves below the limit must succeed. The final one must throw IOException, which I expect is the checked exception saveTemplate already declares, so it needs no new error type.

The second thing to pin down is that a refused save leaves the store intact. It must not write a partial file or corrupt the index in a way that breaks listing. So after the loop I assert that listTemplates returns exactly MAX_TEMPLATES entries. This needs imports for assertThrows and IOException, and no production code changes.